The string helpers the UI depends on are spread over several loosely named top-level packages. The localize helper comes from utils, localizeOrEmpty from localization, and a hex helper from formatting. This makes call sites inconsistent and the helpers hard to find. Bring these text and formatting helpers together under one app-owned package. Call sites should read naturally, with the phrase itself being localized. Every accessibility announcement and content description must keep the same wording as before, including the one-item and range announcements in the accessible list view.

The accessible list view imports localize from utils and calls it as a plain function around each phrase. The phrases are "Showing item", "Showing items", "to", "of" and "selected". The results are joined with the start, end and count numbers for announceForAccessibility, and with a one-based position for a child's contentDescription when it gains accessibility focus. The helpers are moving into app.format2, and localize there probably becomes an extension on String. So each call here turns into "phrase".localize(). The import switches to app.format2.localize. That keeps the file consistent with the other callers being converted the same way, such as the dropdown's localizeOrEmpty and the field option's localize with a format argument.

I'm keeping the change purely mechanical. The branch choice stays as it is: a single item when count == start, otherwise a range. The every-layout announcement stays too, and so do the click and focus handling and the join order. Only the spelling of each lookup changes. Any redesign of when announcements fire would mix behaviour changes into a relocation.

Every other importer of utils.localize or localization.localizeOrEmpty needs the same update. I still need to check whether the old packages have callers left before removing them. A test should pin down the exact announcement strings for the single-item case and the range case. It should also pin the click message ("text selected") and the focused child's description ("text N of count") under a known localization. That way the new extension is shown to return the same text as the old function.